A deployed application does not record which placeholders in its deployables no dictionary resolves, or which keys they belong to. Deployment code that finds such placeholders has nowhere on the application to keep them. They should be stored on the deployed application so they can be reported or resolved later.

Today DeployedApplication holds its version, environment, its set of deployeds and a hidden provisioningId, and nothing about placeholders. Whatever works out which placeholders the dictionaries leave unresolved can only report that result at the time, not keep it. I want a Map<String, String> that keeps each unresolved placeholder with its key. I make it a hidden, non-required property, like provisioningId, because it is internal bookkeeping rather than user input. It starts as an empty HashMap so reading it on an application that has none set never gives null.

A setter is enough for whatever fills the map. The setter stores the map the caller passes in, not a copy. Whoever reads the map, and the code that serialises this type, still need a look. A test should check that a new DeployedApplication starts with an empty map, and that a map set through the setter is kept, including when it is empty.